A string input dialog from the remote skin server only works if the caller creates it and calls showDialog in the same message handler. The factory registers the dialog's target as soon as it is built. That sends the target's start message, and if that message is handled before showDialog has run, the mount uses a server context and widget set id that are not set yet. Callers should be able to create a dialog, configure it, and show it from a later message, and get a working dialog that can be cancelled normally.

Today both versions of the string input factory build the model, then the target, then the UI, wire the back-references, and call aTargetRegistry.registerTarget(target) before returning. Registration sends a CRecordStartTarget, and the target's asyncStartTarget handler calls mModel.getUi().mountDialog(). The comment there already admits the hazard: mountDialog relies on the server context and widget set id that showDialog sets, so showDialog must have run first. When create and showDialog happen in one handler, the start message is probably queued behind the current handler, so it arrives late enough. When showDialog comes in a later message, the start message is handled in between and mounts a dialog that was never started.

The cause is that registration, the step that sends the start message, belongs to the factory, while the state that message needs belongs to showDialog. I could add a guard in asyncStartTarget that defers mounting until showDialog sets a flag. But then two paths would each have to trigger the mount, with the risk of mounting twice or never. It is simpler to register only when the dialog is actually shown. So I give CStringInputTarget the ITargetRegistry through its constructor and have showDialog call mModel.getUi().start() and then mTargetRegistry.registerTarget(this). The factories stop registering. The order within showDialog matters: start first, then register, so the start message always finds its state set.

The rest follows from that. Both CStringInputFactory variants pass aTargetRegistry into the new constructor and drop their own registration call. The comments in the factory, in asyncStartTarget, and on showDialog need rewording so they say that showDialog registers the target. One edge case: a dialog that is created but never shown is now never registered, which seems right, since nothing was ever mounted for it. A dialog shown twice would probably register twice; that was not supported before either, and I leave it as it is.

The test should reproduce exactly the split that broke. In CRemoteSkinJobsTest I add two messages, CREATE_INPUT and SHOW_INPUT. The first builds and configures an input titled "Later input", keeps it in a field, and records "created". The second only calls showDialog. After the existing dialog checks, the test triggers CREATE_INPUT and waits for "created", then triggers SHOW_INPUT. It then waits for the "Later input" window, clicks Cancel, and checks that the window closes. That pins down that a dialog shown from a later message still mounts and responds.